On the print screen, tapping the left side of the title bar is supposed to pop up the result chooser. It can instead be treated as a "back" tap by the shared base screen, so the user may be sent away rather than shown the chooser. Tapping the title should only open the chooser. The shared table and code lists that the scan screens read also have opaque names such as tableRowsAr and keysAA. Nothing in these names tells you which lookup fills them, which makes the screens hard to follow. They should be renamed to match what they hold, with no change in behaviour.

The print activity loads two shared static values when it sets up its fields. ParaDA.keysAA is filled from MetaDao.getSdCodes and ParaDA.tableRowsAr from MetaDao.getSdCgRows, both keyed by ParaDA.outputTitle. fillFieldViews then walks tableRowsAr. For each key that has a TextView it writes the looked-up value, or an empty string, so stale values from the previous code are cleared. The names say nothing about their source. I am renaming them to sdCodes and sdCgRows so they match the MetaDao loaders. The sibling fields get the same treatment: tableRowsAl becomes smCgRows, keysAB becomes xfCodes, and namesAw and keysAu become smxsCgCodes and smCgCodes. These are static fields on ParaDA, so every reader has to move together. That covers the WXSM and SMSg activities and probably others I still need to grep. The compiler will flag any reference I miss. The load order stays the same: the rows must be loaded before any lookup calls fillFieldViews.

For the title bar, the activity attaches a PopupToggleClickListener to titleText. As I understand it, the base activity may later bind that same left-title area to a "back" action unless a subclass has already claimed it. I could re-attach the popup listener after the base class does its binding, but that depends on lifecycle order. The base class already checks the clickBound flag, so setting it to true right after the popup listener is attached is the cleaner signal. I still need to confirm when the base class reads the flag. It has to read it after this setup runs, or the flag does nothing.

Tests should check three things. Tapping the title on the print screen toggles the popup and does not finish the activity. The right-hand title button still opens the barset screen. After the rename, a lookup that lacks some fields still blanks those TextViews in both the print and WXSM screens.